Proximity notifications are wrongly suppressed when a different deal or coupon whose ID merely contains the current one was already notified. For example, after deal 1501 has been notified, walking near deal 501 shows nothing, and coupon 9001 is likewise hidden by 19001. Users miss reminders they should get. A deal or coupon should count as already notified only if its exact ID was recorded.

The app keeps the notified deal IDs and the notified coupon IDs in Utils as two separate comma-joined strings. Each ID is stored with a leading comma, so after 1501 and then 501 the value reads ",1501,501". The "already notified?" check probably tests whether that string contains the ID. That means "501" is found inside ",1501" and "9001" inside ",19001", so the reminder is skipped as if it had already been shown. I want to keep the stored string format, so existing preferences stay valid, and make the membership check compare whole tokens. I can do that either by splitting on commas or by matching the ID with delimiters on both sides. The check has to handle the first and last entries and an empty value, and the same fix must cover both the deal path and the coupon path.

In ReceiversTest I'll pin this down for both paths. For deals, I mark "1501" as notified through Utils.setDealAsNotified, move near deal 501, wait until a notification appears, and assert the stored value is exactly ",1501,501". For coupons, I mark "19001" and expect ",19001,9001" after moving near coupon 9001. The exact string also shows that the ID is appended only once and that the earlier entry is left untouched.